In the user screens, request values such as the user id are pasted straight into the SQL text. An id with unexpected characters produces broken queries instead of a clean "no such user". Deleting a single user through the plain Id parameter also doesn't agree with how the selection list is normally handled. When a database call fails, the stack trace goes to the log but the user sees nothing. I want values passed to the database separately from the statement text, deletion by Id working reliably, and a visible error whenever a database operation fails.

In this action, the user lookup builds "SELECT * FROM users WHERE id = " plus the id and runs it through request.db.query. The delete-confirmation loop does the same with request.decrypt(encObj). Whatever arrives in the request becomes part of the statement, so an odd value yields a malformed query rather than a missing record. The fix is on the Database side: a query overload that takes ? placeholders and a list of values, backed by a PreparedStatement. Once that exists, each call site only needs its literal replaced by a placeholder and the value passed alongside. I prefer this to trying to clean or quote ids by hand. Quoting would have to be repeated everywhere, and GroupAction and FolderAction are moving to the same overload anyway. Calls that take no values still resolve to the existing single-argument query, so they keep working unchanged.

The delete path has a separate mismatch. When an Id parameter is present, the raw id goes into request.selectedObjects. Every other entry in that vector is encrypted, and the loop probably decrypts each one, as the confirmation page does. So the raw id has to be encrypted with request.encrypt before it is added.

Several catch blocks report failures only through printStackTrace: the save paths, the two delete statements inside the loop, and the last method. Each of them should also call request.message("DB_ERROR") so the page reports the failure. The rest of each block stays as it is, whether it breaks out of the loop or refreshes. I still need to check that a DB_ERROR text exists in the message resources. The id is bound as a String through setObject. Whether every driver converts it cleanly against the id column probably needs a look.

Tests should pin down three things. An unknown id gives NO_SUCH_USER. Deleting through Id removes exactly that user. A forced database failure produces the error message.